The generated `MelreRelRedemptionPanelQuery` builds on in-house operation types (`Operation3`, `Operation2.OperationData`, `Operation2.OperationVariables`) and in-house serializer, formatter and reader helpers, not on the Apollo runtime's own API. The Apollo client therefore cannot take it as a regular query, and it offers none of the standard response-parsing or request-body entry points. It should be a proper Apollo `Query` whose data and variables are Apollo types. Its wire behaviour must stay the same: the same document, operation id, field reads and marshalling. The sibling generated queries are being converted in the same way.

Today the class implements `Operation3`. `Data` implements `Operation2.OperationData`, and `variables()` returns `Operation2.EMPTY_VARIABLES`. Request bodies go through `OperationSerializer.serialize(this, scalarTypeAdapters, withNulls, prettify)`, and the document is built with `QueryDocumentFormatter.format`. Reading uses a `ResponseReader` from the `apollo.response` package, calling `readString2` and `readNestedObject`. Marshalling writes nested objects through `writer.l`, a name whose meaning is unclear. All of that sits beside genuine Apollo imports such as `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ScalarTypeAdapters`. The result is a hybrid that the Apollo runtime cannot accept as an operation.

I want the class to declare `Query<Data, Data, Operation.Variables>` directly. `Data` becomes `Operation.Data`, and `variables()` returns `Operation.EMPTY_VARIABLES`. One option is to keep the in-house types and write an adapter around them. I reject it because every generated query would need that wrapper, and the sibling queries are moving straight onto the Apollo types. Doing the same here keeps them consistent. The reading and writing calls map one-to-one onto Apollo's `ResponseReader.readString` and `readObject` and `ResponseWriter.writeObject`, so the field logic itself does not change.

Implementing `Query` obliges the class to supply the parse and request-body entry points. I add four `parse` overloads: two take a `BufferedSource` and two take a `ByteString`, each with and without explicit `ScalarTypeAdapters`. All of them funnel into `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` forms wrap the input in a `Buffer`, and the overloads without adapters use `ScalarTypeAdapters.DEFAULT`. The existing three-argument `composeRequestBody` switches to `OperationRequestBodyComposer.compose(this, withNulls, prettify, scalarTypeAdapters)`, which moves the flags ahead of the adapters. The new one-argument form passes `false` and `true` in those same positions, and the no-argument form delegates to it with the default adapters. `QUERY_DOCUMENT` now goes through `QueryDocumentMinifier.minify`. `OPERATION_ID` and `operationId()` stay as they are.

`wrapData` now takes `Data?` instead of `Operation2.OperationData?`, so the cast to `Data?` becomes trivial. Null still passes through as null. The doc comment's claim that another `OperationData` subtype throws `ClassCastException` no longer really describes the typed parameter, so it probably needs revisiting. Nullability in the mappers is unchanged. `melrerelRedemptionPanel`, the four panel strings, `redeemableAmount`, its `label` and `amount`, and each `__typename` are still forced with `!!`. A missing or null value therefore still aborts the whole parse rather than producing a partial `Data`. `Amount` still reads its `Fragments` from the same reader as `__typename`, which the spread `MoneyFragment` fields need.

Other places need attention too. The sibling queries, such as `DepositAckModalQuery`, `DeeplinkQuery` and `WebViewDataQuery`, get the same conversion. `DeeplinkQuery` also renames `parseData`, `getQueryDocument` and `serialize`. Any caller that typed values as `Operation3` or `Operation2.OperationData` needs a look. The fragment classes, including `MoneyFragment`, must expose marshallers and readers that are compatible with Apollo's `ResponseWriter` and `ResponseReader`. I still need to check what the `wd.a` import is used for.

A test should parse a representative JSON payload through `parse(ByteString)` into a `Response<Data>` and check every panel field, including the money fragment on `amount`. A second case should confirm that a null `header`, or a null panel, makes parsing fail rather than returning data. The test should also pin down the following. `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. The body carries the minified document and empty variables. `parse(source)` and `parse(source, ScalarTypeAdapters.DEFAULT)` agree. `wrapData(null)` returns null.